The conversation list screens still build their RecyclerView layout manager from the IM module's own SafeLinearLayoutManager, while the shared widget library already offers a linear layout manager wrapper. They should use the shared one, so that list layout behaviour lives in a single place and not in two copies.

BaseCommonConversationFragment creates its layoutManager from com.qualatec.im.widget.SafeLinearLayoutManager, passing getActivity(). Right after, it turns smooth scrollbars off and item prefetch on. The same IM-local class is used in ConversationListFragment, TopWidgetsBar (horizontal) and ReplyActionListDialog (vertical). Keeping a local copy when com.qualatec.widget.layout.LinearLayoutManagerWrapper already exists splits the same guard logic across two places. I switch the import and the constructor call here and at the other call sites. This fragment uses only the single-context constructor. TopWidgetsBar and ReplyActionListDialog also need the (context, orientation, reverseLayout) form, so the wrapper has to provide it.

The setSmoothScrollbarEnabled and setItemPrefetchEnabled calls stay as they are. That only works if the wrapper is still a LinearLayoutManager subtype assignable to the layoutManager field, and I should confirm that. I also need to check that the wrapper catches the same inconsistency exceptions the old class did, or scroll crashes could come back. Once no other references to SafeLinearLayoutManager remain, the old class can probably be deleted. A test should scroll the list while the data changes and check that it does not crash.